When a daily notification with follow-up delays is dismissed, the follow-up it schedules replaces the daily alarm, so the notification never comes back the next day. The daily alarm and its delays should keep working day after day, and stopping an id should cancel both.

Right now schedule uses the notification id as the request code, with the same component and no action, for both repeating and one-time alarms. So when dismissing a daily notification schedules its one-time follow-up under the same id, the PendingIntent matches and replaces the repeating alarm. The delete intent has the same problem: the follow-up's descriptor overwrites the daily one through FLAG_UPDATE_CURRENT, so later dismissals lose the delays. I could give follow-ups their own request codes, but that would change how stop finds alarms. Instead I will give repeating alarms and their delete intents a separate action, because PendingIntent matching considers the action but ignores extras.

Then stop has to cancel twice, once without an action and once with the repeating one. In the tests, a daily notification with one delay should still have two scheduled alarms after each dismissal over two days. The stop test should also set up a daily alarm on the same id, so stop(1) has to clear it too.